The background reader thread in BookView stores its input as a "URL", but it only ever receives a local file path, which it passes straight to FileInputStream. The misleading name invites misuse and confuses readers. The constructor parameter and field should say what they really hold.

TextWorker takes a String in its constructor, keeps it in mUrl, and in run() opens it with new FileInputStream(mUrl). It wraps that in a GBK InputStreamReader and a BufferedReader of 8192*16 chars inside try-with-resources. FileInputStream takes a filesystem path, not a URL, so the name is wrong. Someone could reasonably pass a real URL, and it would fail at open time. I want the field and parameter renamed to mPath and path so the type of value is clear. I'm not adding URL handling or switching to a File parameter. That would reach into callers and change behavior, and this is purely a naming fix.

The rename touches only the field, the constructor, and the one use in run(). Encoding, buffer size and resource closing stay as they are. Callers pass the value positionally, so nothing else needs to change. I should still grep the file for any other reference to mUrl. No behavior changes, so there is no new test to write. An existing read-a-file test, if one exists, should still pass.